Screens reach the navigation controller through a project-local helper that goes by many different names for the same lookup. I want every screen, starting with the help center article search, to use the standard AndroidX navigation lookup directly. That makes the calls consistent and lets the wrapper eventually go.

When an article is picked in the article search screen, a bundle is built with the article's id under "article_id", which the article screen reads back from its arguments. The code then gets a controller through NavigationHelper.controller(requireActivity(), R.id.nav_host_fragment) and navigates to R.id.help_article. Elsewhere the same helper is called as findNavController, getNavigator, navigateTo, navController and of. All of these take an activity and a nav host id, so the indirection adds no value and makes the call sites inconsistent. Calling androidx.navigation.Navigation.findNavController with the same activity and host id is the plain equivalent. It probably resolves exactly as before, assuming the helper only delegated. I still need to confirm that, and I keep the destination, bundle and host id unchanged.

The import changes with the call. The same swap goes through the other screens that use the helper. Some of those chain further calls on the result, and I still need to check that they resolve on the controller that comes back. A test should check that choosing an article still opens the help_article destination and that the "article_id" argument arrives intact.